The orientation code in the Kernel class uses bare integers: display rotations are compared against 0, 1 and 2, and setRequestedOrientation is called with 0, 1, 8 and 9. A reader has to know the Android constant values by heart to tell what is being locked or checked. Even the comments repeat the raw numbers, so they read as plain arithmetic and explain nothing. Please make the rotation checks and requested orientations say what they mean, so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

The Kernel class has two places that read the display rotation through m_Activity.getWindowManager().getDefaultDisplay().getRotation(), both behind a FROYO SDK check. The reversed-orientation query returns true unless the rotation is 0 or 1. The locking code switches on the configuration orientation. In portrait it requests 9 when the rotation is 1 or 2 and 1 otherwise. In landscape it requests 0 when the rotation is 0 or 1 and 8 otherwise. On older SDKs it falls back to 1 or 0. Every one of these numbers is an Android constant written out by value, and the comments just restate the numbers.

There is no functional bug to fix here. The problem is readability. getRotation returns Surface.ROTATION_0, ROTATION_90, ROTATION_180 or ROTATION_270, which have the values 0 to 3. setRequestedOrientation takes ActivityInfo.SCREEN_ORIENTATION_* values: LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. I will swap each literal for the named constant with the same value, add imports for android.content.pm.ActivityInfo and android.view.Surface, and rewrite the comments in terms of degrees and portrait or landscape.

I considered going further, for example by changing the rotation logic itself, since treating ROTATION_90 as reverse portrait looks odd at first glance. That is out of scope. The task is to name what the code already does, not to change it. Any change in behaviour would need device testing across natural orientations, and tablets in particular might differ. Keeping the values identical means the compiled behaviour is the same, because these constants are compile-time ints that get inlined.

There are two edge cases to watch. First, REVERSE_PORTRAIT and REVERSE_LANDSCAPE were introduced in API 9, while the branch that uses them is guarded by FROYO, which is API 8. The literal 8 and 9 already ran on that path, so inlining the constants changes nothing at runtime. Lint may flag the newer fields, though, so that needs a look. Second, the non-FROYO fallback branches only use PORTRAIT and LANDSCAPE, which have always existed. Both constant classes are available at the project's minimum SDK levels, but I should confirm the build still compiles cleanly.

Nothing outside this file needs to change. A test should fix the mapping by mocking the display rotation for each of the four Surface values, in both portrait and landscape configurations. It should assert that the requested orientation and the reversed flag match what the old literals produced. Most importantly, it should check that ROTATION_90 still counts as not reversed and still maps to reverse portrait.